The maintenance data class does not compile. Besides its maintenance role, it implements several library callback interfaces: WebView provider factory, window insets listener, swipe-dismiss accessibility command, and state and status callbacks. Those methods reach into fields and methods that the public libraries do not expose. It also refers to members of the power-curve points and help items, and to helper and formatter classes, that do not match what those types provide. The class needs to build cleanly with its maintenance, chart-axis and report behaviour unchanged, so the rest of the app can build.

MaintenanceData now does two unrelated jobs. Its static helpers and report code handle the power curve in FavoritesStore.items and the maintenance task tables. It also declares WebkitProviderFactory, InsetsListener, AccessibilityCommand, StateCallback and StatusCallback, and implements them by casting localObject to a library type. In dismissView it calls behavior.w, reads behavior.k and behavior.h, and shifts the child out by its width. In onApplyWindowInsets it writes appBarLayout.m, reads A_3, and touches coordinatorLayout.t_3 and u_3. None of these are public members of SwipeDismissBehavior, AppBarLayout or CoordinatorLayout, so this part cannot compile against the published libraries.

Fixing the library half in place would mean inventing replacements for internal fields whose meaning is unclear, and getting that wrong would quietly change dismiss and insets behaviour. As far as I can tell, the maintenance code never calls these methods. I will drop all five interfaces and their methods from MaintenanceData, along with the imports only they use: View, CoordinatorLayout, AppBarLayout, SwipeDismissBehavior, Objects, WeakHashMap, the chromium boundary interfaces, and the insets, pager, layout-params and dismiss-listener types. I will keep that code word for word in a separate file that is left out of the build, with notes on where each piece sat, so nothing is lost. CalcReports gets the same treatment. Anything that used MaintenanceData as one of those interfaces would now fail to compile, so I still need to check for callers.

Next is the compile work inside the maintenance code. Formatter should come from app.format, the same place CalcReports imports it from, not app.log. The roundToInt calls in the task-status and report code should go to kotlin.math.MathKt, and the MathUtils import goes away. The only other MathUtils use was castTo, inside the getStatics and getWebkitToCompatConverter methods that are leaving.

The member names are less obvious. HorsepowerCalc has no hp field or torque() method. It has a torque field and a getHorsepower() method. I will map point.hp to point.torque and point.torque() to point.getHorsepower(). That applies in getChartMinAxis, getChartMaxAxis, the hp and torque getters, getMaxPowerHp, getMaxTorque and putCurvePoint. The hp path now reads a field called torque, and the torque path reads getHorsepower(). Those names are unclear, and I need to confirm in HorsepowerCalc which value each one really holds. The goal is to keep the behaviour these methods already intend. HelpItem likewise has order and weight instead of miles and months. In both report tables, order takes the miles role and weight takes the months role, including the estimated due date, which uses weight times millisPerMonth.

Some edge cases must come through unchanged. In getChartMinAxis, 0 means "not yet set", so the first point always seeds the minimum. Both axis functions then run their value % 20 loop as before. The hp getter still logs through Formatter.logUnexpectedIndex and falls back to EngineModel.getValue(CalcInput.POWER) for an out-of-range index. The torque getter falls back to CalcInput.TORQUE. In the report, a zero order leaves the mileage cells blank and a zero weight leaves the months and date cells blank. The overdue table subtracts from the odometer and the upcoming table adds to it.

A test should load a few HorsepowerCalc points and check that the min and max axes and the max power and max torque match the expected fields. It should check that putCurvePoint updates an existing rpm instead of appending one, and that both index fallbacks return the EngineModel values. For the report, a HelpItem with a zero order and a nonzero weight should give blank mileage cells and a filled date, and the other way round.